Every event subscriber across the app names its listener interface through the `CoreClientAnnotation` attribute `coreClientClassLemon`. The name is unclear and does not match how the annotation is meant to be read. The attribute should be `coreClientClass`, and every annotated handler should use that name consistently. Registration should stay correct, so music, room, gift, blacklist and other events keep reaching the same methods.

Today each subscriber method, such as `onMusicPlayingMango`, `onRefreshPlayerListMango` and `onMusicStopMango` in `LocalMusicListFragment`, is tagged with `@CoreClientAnnotation(coreClientClassLemon = AudioEventListener::class)`. The same pattern appears in the Java and Kotlin classes that listen to `BlackListCoreClient`, `DescriptorMarker`, `HomeEvents`, `RoomCoreClient` and others. I want the attribute called `coreClientClass`. I'll rename it on the annotation declaration and update every use site in the same change. Keeping a deprecated alias looks tempting, but annotation attributes in Java can't really alias one another. Two attributes would also force the dispatcher to check both, so a clean rename is simpler.

The risk is the code that reads the annotation. The dispatcher probably calls the attribute's accessor by reflection, and it needs a look so it uses the new accessor. Any missed use site becomes a compile error, so the compiler will catch it. A reflective lookup by string name would not be caught that way, so I'll search for the old name as a literal too. The handler bodies stay untouched. A test should register a subscriber, fire an event such as `onMusicPlayingMango`, and confirm the handler still runs.